StorageCodec leans on helpers with unclear names, like `al0`, `bl0`, `il0`, `ip0`, `qk0` and `tp0`, for ordinary jobs: splitting text into lines, building lists, joining strings, picking a charset and raising a cast failure. Nobody can review the encrypt/decrypt path without first working out what each of these does, and the same helpers appear across the BLE, device-check and HTTP code. Each call should name the standard Kotlin library operation it performs, and behaviour must stay exactly the same. Encrypted storage written before the change must still decode, and newly written data must match.

StorageCodec turns a two-dimensional byte array into text and back. `encrypt` encodes each block, joins the blocks with a separator, converts the result to bytes with a charset taken from `ip0.a`, and passes the bytes to `createEncryptedData`. `decrypt` does the reverse: it gets bytes from `decryptData`, builds a String with that same charset, splits it into lines, drops trailing empty lines and decodes each block. Every step goes through a helper whose name says nothing. `tp0.a` splits, `al0.a()` gives the empty result, `il0.b` takes a prefix, `bl0.a` estimates a capacity, `il0.a` joins, and `qk0` is the exception thrown when the decoded array comes back null.

The behaviour is fine; what is missing is legibility. From the argument shapes, these helpers are probably the Kotlin standard library's `split`, `emptyList`, `take`, `collectionSizeOrDefault`, `joinToString`, `Charsets.UTF_8` and `TypeCastException`. The trailing `6, null` and `62, null` arguments look like the default-argument mask and marker that Kotlin's synthetic overloads take. I'll call the named library entry points instead, so a reader can check the charset and separator handling directly. The other choice would be to keep the helpers and add a comment beside each one. That leaves the indirection in place and has to be repeated in every file, which is why I'm not doing it.

Two calls need care because the masked forms hide their defaults. In `splitLines`, the mask covers the trailing parameters, so I pass `ignoreCase` false and `limit` 0, the values already given before the mask. In `joinBlocks`, the mask 62 covers everything after the separator, so the zero-ish placeholders in the old call are not the real values. I pass the defaults explicitly: an empty prefix and postfix, a limit of -1, a truncation marker of "..." and no transform. Getting the limit wrong would quietly cut off stored blocks, so I'll read it against the library signature. The charset has to resolve to UTF-8 on both sides of the round trip. A mismatch would break data that is already stored.

`al0.a` is also used with different arities. Here the no-argument form becomes `emptyList`. In LegacyDeviceCheck the array form becomes `listOf`, so I can't map the name mechanically. I have to check each call site against its arguments. The same applies to `il0`: `il0.b` is `take` and `il0.a` is `joinToString`. Mapping several names to `CollectionsKt` will produce repeated identical imports. Java ignores identical single-type imports, but I should tidy them up. `un0`, `h01` and `j01` are outside what I can map confidently right now, so they stay as they are.

The same substitution applies in the other places that use these helpers. BleAdvertiser uses empty lists, capacity sizing and `ArraysKt.take` on the endpoint id. LegacyDeviceCheck uses `listOf` and case-insensitive `equals`. JoinStringsKt uses `joinToString` with a transform. DeviceMatcher uses `setOf` and `TypeCastException`. HttpTransport uses `listOf` for connection specs. Other files probably use these helpers too and still need a look.

Tests should check that `splitLines` splits on the separator, trims trailing empty entries, and returns an empty list when the input is empty or contains only empty entries. They should check that `joinBlocks` joins every block with no truncation and no prefix or postfix. An encrypt/decrypt round trip should reproduce the blocks byte for byte, including non-ASCII content, to pin down UTF-8. Data encoded before the change should still decode afterwards. When the decoded array comes back null, the code should still throw `TypeCastException` with the same message.